The notes app's server address is fixed where the API client is built, so it can't be pointed at another server. It should come from the "server_url" setting. Attachment bytes and stroke data can also be missing, and the types should say so. After an attachment upload, the server's reply body should reach the caller instead of being dropped.

Today NotesEnv builds `api` lazily from only the identity token provider and a cache directory under `app.cacheDir`. Nothing tells the client where the server lives. The `ApiClient` I'm moving to takes a third argument, an `address` function, and reads `baseUrl` from it on every call with the trailing slash trimmed. I'll pass a trailing lambda that reads `settings.getString("server_url").orEmpty()`. Because it is a lambda and not a value captured once, a changed setting takes effect on the next request without rebuilding the lazy `api`. An unset value becomes an empty string, so request URLs would be bare paths. I'll document which setting holds the address. It's probably worth checking that `settings` is wired up in NotesEnv and what the UI does when the URL is blank.

In the attachment environment, `bytesOf` and `strokesOf` declare non-null returns while forwarding to `AttachmentFiles.read` and `AttachmentFiles.strokes`. I'll make them nullable so a missing file surfaces as null, assuming those helpers return nullable values. Callers then need null handling, which I still need to check. `upload` currently discards the response. It should return the body string, null when there is none, with its type declared. The interface it overrides must change to match. A test should pin that `baseUrl` follows a changed `server_url` without rebuilding, and that a successful upload returns the body text.